Signing out from the profile screen leaves the session token on the phone, and the local sign-out can run before the server logout call goes out with that token. Signing out should end the session on the server and remove its token from the device.

Right now `logout()` in the view model enqueues the server call and returns. `signOut()` in the profile fragment then calls `userManager.signOutUser()` and jumps to the splash screen straight away. That local sign-out probably races the request, which needs the session's token. The token is also never cleared: `signOutUser()` writes null under the user key but leaves "usertoken" alone. I want `logout` to take a `done` callback with an empty default, so existing callers keep working. I'll call it from both `onResponse` and `onFailure` before the response is handled. A failed or rejected logout must still sign the user out locally. The fragment moves the local sign-out and the restart into that callback.

Separately, `signOutUser()` should also save an empty token. While in UserManager, `updateUserCriteria` shadows its parameter with `currentUser`, so the new user is never actually saved; I'll drop that line. The test should capture the token, tap exit, and check three things: the backend no longer knows the token, the stored token is empty, and the splash screen is started.